Ambient sounds attached to map objects (locs) do not go away when the object is removed, and they sit in the wrong place. Creating a sound area and removing one should agree on where the area is, how big it is, and which sound, loop count and volume it carries. Today they disagree, so removal finds no match and leaves stale sounds playing. Rotated objects and objects whose sound settings come from an override are affected too. The wanted outcome: an area made for a placement can be found and removed again with the same arguments.

The area builder and removeSoundArea both work with fields that are stored encoded. Each value is multiplied by a fixed constant when written and by a matching constant when read. Across the two methods the constants are not consistent. In the builder, the default footprint reads definition.sizeX with -1719027547 and definition.sizeY with -2118359517. The rotated branch for orientation 1 or 3 swaps the dimensions but uses -187111170 and -1808608575 instead. Those cannot both be right for the same fields. minY, maxX and soundEffectId are also written with constants unlike the ones the removal loop decodes them with. The volume expression subtracts 1790833055 before clamping at 0, where a small audible offset of 128 is what makes sense for a value that later goes through a 0 to 127 clamp elsewhere.

removeSoundArea has the same problem in plainer form. The loc's own sizeX is read with 1406841068, while sizeY right beside it uses the same decoder as the builder. minX uses -2074746540, but minY, maxX and maxY use 128, and the comment there says these are tile times 128. The most telling part is the override block. It reads soundEffectId, loopCount and volume with one set of constants (1031987840 and 33299584 for loops and volume), while the non-override path reads the same definition fields with different ones (921486959, 2091750523, and a third soundId constant). The same field on the same type cannot need two decoders. The comparison in the loop then decodes plane, minX, minY, loopCount and volume with constants that do not line up with what the builder wrote. So the first-match search never matches, and areas pile up.

I am not going to restructure this into a shared helper. The pattern throughout the type is inline encode and decode at each use. The smallest correct fix is to make every site use the one pair that the rest of the code already agrees on. The override block is the reference for loops and volume, and the builder's default branch is the reference for sizeX and sizeY. So I copy those into the rotated branch, the non-override path and the plain minX computation, and correct the soundId decoder on both paths, the encoders for minY, maxX and soundEffectId and the decoders in the match condition so each round-trips.

Edge cases. The rotated branch must swap which dimension feeds width and length while keeping each field's own decoder. The override path must match an area created from the same resolved override; the comment says creation applied it the same way. Only the first match is removed, so duplicates still need one removal call each; that behaviour stays as it is. The volume stored at creation has 128 subtracted and is clamped at 0, while removal compares against the unadjusted decoded volume. That still needs a look to confirm the two sides really agree for every volume.

Other code that reads these fields probably needs the same scrutiny. The volume-setting path and the per-frame distance checks both depend on minX, maxX and volume decoding to the values written here. LocDef now actually decodes its fields, so sizeX, soundEffectId and the others will no longer sit at their defaults. That makes this mismatch visible where it may have been masked before.

A test should build a LocDef with a sound, a footprint other than 1 by 1, a loop count and a volume. It should create an area at a given plane and tile and check that the decoded bounds equal the tile times 128 and the tile plus size times 128. Calling removeSoundArea with the same arguments should then leave the list without it. It should repeat this for orientation 1 and 3 with unequal sizes, and for a definition with transforms that resolve to an override carrying different sound settings.